The binding for the general secondary title still sets its title font through the old font adapter in com.heytap.mall.databinding and the old OppoFont in com.heytap.mall.util.font. Font handling now comes from the shared business-base module, and this binding needs to use it too, so that fonts come from one place across the app.

In ItemGeneralSecondaryTitleBindingImpl, the full-rebind block attaches mCallback2 to frameContainer. It then sets titleView's font by calling com.heytap.mall.databinding.FontBindingAdapter.setFont with com.heytap.mall.util.font.OppoFont.SANS_TEXT_MEDIUM_500, both written as fully qualified names. Sibling bindings such as the section title, home fragment, official advantage and fixed banner are moving to font.FontBindingAdapter and com.heytap.store.businessbase.font.OppoFont, so this file has to follow. If it doesn't, it keeps a dependency on the old classes and won't compile once they go away.

I'll match what the siblings do. That means importing font.FontBindingAdapter and keeping the call fully qualified as font.FontBindingAdapter.setFont with the businessbase OppoFont. I'll keep SANS_TEXT_MEDIUM_500, since the other files still use that constant unchanged. In ItemFixedBannerBindingImpl, SANS_TEXT_BOLD_14 becomes SANS_TEXT_BOLD, so constant names in the new OppoFont are probably not all the same as before. Someone should check that MEDIUM_500 exists there. The click listener and the dirty-flag gating stay as they are. A test should check that the title gets the medium-500 typeface after a full invalidate.